The image-gallery fragment loads its list from menuItem.strJson. It should load from the JSON URL the menu item now carries in summary. It should also report the ad-consent state through the same Didomi consent check used by the album detail screen. Without this, the list may not load and analytics may disagree.

The fragment's load routine cancels any pending loadRequest. It then calls RemoteLoader.requestWithFlag with menuItem.strJson, a true flag and a CallbackDispatcher with code 5. The menu item's JSON URL is now read from summary, so strJson is probably not the field that holds it. I want to change only which field is read and keep the flag and the callback. The existing comment says menuItem must already be set here because the field is read without a check. That assumption stays, so I'll reword the comment to name summary as the JSON URL rather than add a null guard.

In trackPageView, be_page_publi comes from ConsentHelper.hasDisabledConsent. AlbumDetailFragment2 now uses DidomiConsentHelper.hasDisabledConsent for the same strings. I'll switch to that so both screens report the same consent state, and I'll keep the two strings and their mapping as they are. A test should check that the request uses the summary URL, and that denied consent yields "sin publi - consent denied" while accepted consent yields "con publi - consent accept".